Several public methods in the SDK break Java naming conventions: SaveParams on SharePerencesUtil, the misspelled getIntance on the float singleton, and ShowActivity, HideActivity and showbindresultView on XdCnMainActivity. They should follow lowerCamelCase and be spelled correctly, so the API reads consistently and is easier to find.

In LoginService, SharePerencesUtil.getInstance().SaveParams() is called in two places. The first is after a successful login, once the last uid and session are stored on AccountInfo. The second is during logout, after the last session is cleared, and only when an AccountInfo exists. I am renaming the method itself to saveParams in SharePerencesUtil, so both call sites here have to move to the new name. The method's behaviour stays the same: it still returns early with a warning when there is no context or no AccountInfo. Only the method name in its log messages changes.

I am doing a straight rename rather than keeping deprecated aliases. These methods are probably internal to the SDK, and dual names would keep the inconsistency alive. Every caller has to be updated together, including LoginTest, XdCnMainActivity.onDestroy, FloatService's calls to getInstance, and any reflective or JS-bridge lookups by string, which still need a check. The existing login tests, with the new call name, should still show that saved accounts persist across restarts.